On the waiting-entry flow, opening 钱七's archive, going to 工作信息 and tapping 政治面貌 should bring up the political-status choices, such as 共青团员. Nothing checks this today. If that picker were wired to another field's list, say one holding a job title like 司机, users would be offered nonsense values and no test would catch it. I want the existing personnel walkthrough to cover this path and confirm the 政治面貌 picker offers its own options and not another field's.

The personnel test in PersonnelTest already opens WaitEntryInsideActivity and checks that 钱七 and 吴九 are listed. It then goes straight back to the personnel screen to click 人事审批. So it proves the entry list renders but never goes deeper into a person's record. The basic-info screen has several selectable fields, and a mix-up where one field's picker reuses another field's option list would pass unnoticed. That is easy to do when dialogs are built from a shared MySelectDialog.

Rather than write a separate test with its own setup, I'll extend this flow at the point where 钱七 is already on screen. I click the name, open PersonnelArchivesInsideActivity through the fixture, click 工作信息 to reach PersonnelBasicInfoActivity, then click 政治面貌. I grab the dialog through HomeScreens.shown(MySelectDialog.class) and read its decor view.

Order matters in the assertions. The positive check, awaitText for 共青团员, has to come first so the dialog's list is populated. Only then is the immediate findText for 司机 returning null meaningful. Checking the absent value first could pass just because the list had not loaded yet. This pins down both that the right options appear and that a known foreign option does not.

The new classes need imports, and no production code changes. One thing still needs a look: the flow then clicks 人事审批 on the personnel window. I have to confirm that the open dialog and the two pushed activities don't get in the way of that. If they do, the dialog may need dismissing first.